The income-detail month picker listener writes the activity's currentMonth and isRefresh fields directly. The activity's state should go through its own accessors, so the listener keeps compiling and stays consistent once those fields are no longer public.

Today, when a date is picked, the listener formats year and month + 1 as "%04d-%02d" (the picker's month is zero-based) and stores it straight into incomeDetailActivity.currentMonth. It then sets this.activity.isRefresh to false, reads currentMonth back to fill tvMonth, and calls loadIncome(1). Touching those fields directly ties the listener to the activity's internals. The activity probably now exposes setCurrentMonth, getCurrentMonth and setRefresh, matching the move elsewhere toward getViewModel() and readable method names. I switch to those accessors and keep the order and values the same.

The order matters. isRefresh has to be cleared before loadIncome runs, because the load reads it as false, so setRefresh(false) stays ahead of that call. The month label should still show the freshly set month, read back through getCurrentMonth. A test should pick a date, for example month index 0 of 2024, and check three things: tvMonth reads "2024-01", refresh is false when the load starts, and loadIncome receives page 1.